The convenience factory methods on the mental-health CTA article binding, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), look up the app's default data-binding component and then throw it away, passing null on instead. Any custom binding adapters supplied through a default component are silently skipped for this layout. These overloads should honour the default component, the same way the other generated bindings in the project should.

Right now each short overload in ArticleItemMentalHealthCtaBinding calls DataBindingUtil.getDefaultComponent() as a bare statement and ignores the result. It then delegates with a literal null component: two-argument inflate, four-argument inflate, or two-argument bind. The comments even say so: "the component is always null here". So if the app sets a default component, these entry points never forward it. That defeats the point of looking it up. The fix is to pass the lookup result straight into the delegate call in all three places. I am not dropping the lookup, and I am not keeping the dead call beside a null argument.

Passing the value through keeps behaviour the same when no default component is set, because it is null in that case. The inflate(inflater) comment about inflating with no parent no longer fits, so I drop it. I keep the layout-id note on bind. The same pattern appears in the sibling bindings, CarouselWlpSmallBinding, GuideCardBinding2, FragmentDiaryBinding and others, so they get the same treatment. A test should set a default component and check that the resulting binding receives it through each of the three overloads.